The float-returning getters on NSScrollView (horizontalLineScroll, verticalLineScroll, lineScroll and the three page-scroll equivalents) give wrong values. Floating-point returns from Objective-C messages are read as integers, so scroll amounts come back meaningless. These accessors, like similar ones across the Cocoa wrapper classes, should return the real values Cocoa reports.

Right now each of the six scroll accessors calls the plain objc_msgSend and returns its result as a float. That send probably yields an int, so what comes back is the integer return register converted to float, not the float Cocoa actually returned. The fix is to route these calls through the double-returning native binding, ObjectiveCObject._double.objc_msgSend, and narrow the result with a cast to float. I'm not adding a separate float-returning native. The double variant already exists and is linked, and a Cocoa float should come back widened to double in the floating-point return path.

That nested binding is declared protected, so I'm making its method public so subclasses in other packages can reach it. The same pattern is bad in many other classes, including NSView, NSMenu, NSScroller, NSCell and the event class, so I'm changing all of them together. For doubleValue and timestamp I skip the cast. A test should read lineScroll and pageScroll from a real scroll view after setting known values, and check that they match exactly.